A supporter with only one kind of contribution, such as a one-time purchase but no subscription, can lose their contributor status in the drawer. When the purchase history for the other kind comes back, it replaces what was already shown. The contributor view should reflect the history of both kinds together.

Today `PurchaseHistoryListener` checks each history answer. For a code of 0 with a non-null list, it passes only that answer's filtered list to `ContributionPresenter.onContributorsUpdated(filtered, false)`. History probably arrives once per SKU type, inapp and subs. Whichever answer lands last then overwrites the presenter's view, even when that answer is empty. A one-time contributor whose subs history comes back second looks like a non-contributor.

I'll keep a shared `history` list on `BillingManager`, next to `subsParams`. Each successful answer appends its filtered results there, and the presenter gets a fresh `ArrayList` copy so it never holds the live list. Non-zero codes and null lists still return early, add nothing, and consume nothing. The listener also has to implement `PurchaseHistoryResponseListener` with `onPurchaseHistoryResponse`, to match `BillingManager`'s move to `BillingClient`. A test should give a purchase of only one type and let both history answers arrive. It should then check that the contributor badge still shows, in either arrival order.